Text composables across the app build their alignment argument by constructing a TextAlignFormat wrapper from a raw int (3 or 6). That argument should instead be an actual Compose TextAlign value. The goal is for every text call site to pass a real alignment value, so that the alignment parameter's type is correct throughout.

In the error view, the body text is rendered with errorDetail at 18 sp, and its alignment slot receives new TextAlignFormat(3). In one of the other call sites, the TextLambda local is typed as TextAlignFormat. The text functions probably expect an androidx TextAlign here. The wrapper type obscures that and hides a type mismatch. I want one shared place that turns the raw codes 3 and 6 into a TextAlign. UnmangledJoins.textAlignOf does that, so every site calls it. Scattering per-site conversions or keeping the wrapper would be the alternatives, and I am avoiding both.

The integers stay the same, so the meaning each site had should carry over. I still need to confirm that textAlignOf maps 3 and 6 to the alignments the wrapper represented. In this file the edit is the single argument only. Every other argument, the default mask 130030, and the group and node calls stay as they are. A test should render one view with code 3 and one with code 6 and check the resulting alignment. It should also check that no TextAlignFormat constructions remain anywhere.